When a coroutine that is loading a revision gets cancelled, `loadRevision` in `RevisionCacheManager` swallows the cancellation and returns null as if the download had failed. Cancellation should reach the caller so that structured concurrency works and cancelled callers do not keep running on a null result.

Right now `loadRevision` catches `CancellationException`, logs a warning through `errorReporter.warn("Unable to load revision")` and returns null. The doc comment presents this as intended: cancelled and failed downloads both return null and add no cache entry. Returning normally from a cancelled coroutine breaks cooperative cancellation. The caller cannot tell a cancel apart from a failure, and its scope may go on with work that should have stopped. I keep the separate catch clause and the warning, and rethrow `e` instead of returning null. The cancel still gets logged, but the exception keeps moving up. Dropping the clause entirely would let cancellation fall into the `Throwable` branch, which would report it as an error and swallow it too. I also update the KDoc so it only promises null for failures.

Callers that rely on null after a cancel probably need a look, though a cancelled scope usually doesn't care. A test should cancel the job during the load. It should check that the `CancellationException` propagates and that no cache entry is added. It should also check that an ordinary failure still returns null and reports through `errorReporter.error`.